When the coroutine running ObtaTecTicketAction is cancelled, the broad catch turns the cancellation into an UnknownError result and logs it as a lottery ticket error. Cancellation should instead propagate normally, so cancelled work stops cleanly and no spurious errors get logged.

The invoke body runs its calls inside withContext and wraps everything in a catch of Exception. It logs through dependencies.logLotteryTicketError and maps the failure to UnknownError, so callers only ever see a Result2. The problem is that kotlinx.coroutines' CancellationException is an Exception. So when the caller's scope is cancelled, this block swallows the signal, logs a fake error and returns a result. Structured concurrency expects the exception to travel up instead.

The smallest fix is a dedicated catch for CancellationException placed before the general one that simply rethrows it. I prefer that over checking isActive or using ensureActive inside the generic handler, because the intent stays obvious. Everything else keeps the current UnknownError mapping, and I'll update the comment to say "any other exception". A test should cancel the calling job mid-call and assert that cancellation propagates with no log call. A plain exception should still yield UnknownError.